Started appointments whose completion or cancellation dates are null are wrongly treated as not started, and the same happens for null cancellation dates in the in-progress check. A missing date should count the same as an empty one, so screens that depend on these checks show the right status.

In `isStarted()`, the completion and cancellation checks use `dateCompleted?.isEmpty() ?: false` and `dateCancelled?.isEmpty() ?: false`. The elvis binds tighter than `&&`, so each part becomes false when its date is null. An appointment with a start date and no completion or cancellation date returns false unless the backend sends empty strings. `isInProgress()` has the same fallback on `dateCancelled`, so a null cancellation date also makes it false. I expect the backend often omits these fields, which is why real appointments are misreported.

The fix is to treat null and empty the same by using `isNullOrEmpty()`, the same way `dateStarted` is already checked. I'm not changing the rest of `isInProgress()`. Its `!dateCompleted.isNullOrEmpty()` condition stays as it is. Callers may need a quick look to see whether they relied on the old null result. Tests should cover `isStarted()` with a start date and null completion and cancellation dates (true), and with empty strings (true). They should also check that a non-empty `dateCancelled` gives false, and that `isInProgress()` returns true when `dateCancelled` is null.